Several small bugs on the main screen need fixing. If the app's own package info lookup fails, the screen crashes instead of giving up quietly. The update bar is hidden in one flow but then shown again at once. After an ad impression is reported, the saved coin balance is stale, so other screens show old numbers. The impression call also needs to carry the ads value rather than a username. Finally, the "theme selected" onboarding step must be saved where the rest of the app reads onboarding status.

The version lookup catches `PackageManager.NameNotFoundException`, logs it, and then falls through to `pInfo.versionName`. In that path `pInfo` is probably null, so the catch block only delays a crash. Returning from the catch is the smallest fix, because nothing after it makes sense without a version name. In the overlay flow, `updateBar` is set to `GONE` inside a branch, and right after that branch an unconditional `setVisibility(View.VISIBLE)` undoes it. I'll drop that trailing call so the branch's decision holds. I still need to check that the bar starts out visible wherever it should be.

In `submitAdImpression`, the writes of `coinBalance` to `getPreferences(0)` ("activeUserMulaah") and to `PrefsHelper` under `PrefKeys.MULAAH_SCORE` run right after the request is enqueued. That is before the response callback updates `coinBalance`, so they always store the previous balance. I'll move both writes into the success callback, next to the `coinsBottomView` update. I could also refresh the preferences in some later lifecycle hook, but writing exactly when the new balance arrives is simpler and can't race. Inside the anonymous callback, `this` no longer refers to the activity, so the `PrefsHelper` call needs `MainActivity.this`.

The signature changes: `username` goes away, and an `ads` string is added after `successStatus`. The parameter count and types stay the same, so existing callers would still compile with shifted meanings. I have to go through every call site and reorder the arguments by hand, and also confirm that the request body uses `ads` where it used `username` before.

For onboarding, the "theme_selected" status is written to the activity's local editor, while other code probably reads onboarding state through `PrefsHelper`. I'll write it with `PrefsHelper.putString` in both theme branches and keep `editor.apply()` for the other values the editor still holds. Tests should cover four things. First, the screen doesn't crash when package info is missing. Second, the update bar stays hidden in that overlay branch. Third, after a mocked impression response, `MULAAH_SCORE` equals the returned balance. Fourth, selecting a theme during onboarding makes `PrefsHelper` return "theme_selected".